The config-module interface is named BelvetiaIConfigModuleDbaeabac. The suffix carries no meaning. At least one caller already imports it under the alias BelvetiaIConfigModule to get a readable name. Please rename the interface to BelvetiaIConfigModule everywhere it is used. Behaviour must not change.

Right now the lifecycle delegate keeps a lazily initialised list typed as BelvetiaIConfigModuleDbaeabac. It fills that list from BelvetiaManifestParserManager.parseMetaData. That manager builds each module by reflection. It checks the instance against the same interface and puts the interface name in its RuntimeException messages. The suffix is unclear and adds noise, and the import alias elsewhere shows people already want the plain name. A project-wide alias would hide the problem instead of fixing it, so I am renaming the declaration itself.

Every reference has to follow. That means the interface file, the import and the modules type in this delegate, the parser's return type, instanceof check and messages, the push config module's supertype, and the aliased import, which becomes a direct one. Other implementers probably exist, and a search of the project still needs to confirm they are all updated. Manifest meta-data names implementing classes, not the interface, so it should need no edits. Tests should pin down that a meta-data entry with value "ConfigModule" still yields the module. They should also check that a class which does not implement the interface still fails with the renamed message.